The playlist loader and expander each offer several names for the same operation or field: open/load/readFile, read/readPlaylist, timestamp/lastModified, isRunning/isExpanding, and others. Playlist has both name and title. We want one canonical name for each, so callers stop drifting between aliases. The duplicates should then go, and every caller should still behave the same.

In this manager the load path calls loader.open, computes age from loader.timestamp, and fetches the result with loader.read. In the Playlist class, open only forwards to readFile, and read only forwards to readPlaylist. readFile assigns timestamp and lastModified together, so both hold the same value. In onDestroy the manager checks expander.isRunning(), which simply returns isExpanding(). So switching to readFile, lastModified, readPlaylist and isExpanding changes no behaviour here. The freshness test stays as it is: a limit of zero or less accepts any age, and otherwise the age must be at least 0 and no more than maxAgeMillisecs. The cancelled and failed checks and the order of the status update also stay the same.

The aliases are being deleted in the Playlist class, so any caller left on them will stop compiling. Other managers and the tests need the same edits: load→readFile, save→write, hasError→hasFailed, isLoading→isReading, getPlaylist→build, title→name. Other files should probably also be searched for leftover alias uses. The existing tests cover the useful checks. A failed read and a cancelled or interrupted read should both return null from readPlaylist. A cancelled expander should return null from build. The expanded playlist should carry the source's name.